In FlowLayout, when a taller child wraps onto a new row, it is placed too low. Its own height gets added to the previous row's offset, so a gap opens above it and the layout grows too tall. A wrapped child should start directly below the row before it.

Right now the onLayout loop folds the current child's height into maxLineHeight before checking whether the child wraps. When a child passes the width, lineHeight grows by a maxLineHeight that already includes the child's own height. So a 10-high row followed by a wrapping 30-high child pushes that child down by 30 instead of 10. The comment describes this as "tallest child seen so far", but the height should come from the row just finished. The fix is to move the max update after the wrap branch. Then the branch closes out the old row with only its own children, resets maxLineHeight to the new child's height, and the max after it is harmless. Children that do not wrap behave as before.

I should check that onMeasure computes the height the same way, because the wrapped content height depends on it. The test places a 60-by-10 child and a 60-by-30 child in a 100-wide FlowLayout, so the second one wraps. It asserts that the second child's top equals the first child's bottom, and that the layout height is 40.